When the same lock name is locked twice through ClientLockManager.lock, the second call replaces the stored timer task, but the first task is never cancelled. It stays scheduled and keeps renewing a lock nobody tracks anymore. Re-locking a name should leave only one active renewal task.

Right now lock builds a fresh LockTimerTask on every call and runs its first lock. It then puts the task into _locks under lockName, and for non-temporary locks schedules it with a delay worked out from _timeout minus ONE_MINUTE. The put overwrites any earlier entry for that name. The earlier task, probably still scheduled, is dropped from the map without being stopped, so nothing can reach it to cancel it. It goes on refreshing in the background. The comment even says this outright: the earlier task is not cancelled.

The simplest fix uses the value that put already returns, the previous mapping. I cast it to LockTimerTask and call cancel on it if it isn't null. I do this after the new task's lock succeeds. If timerTask.lock() throws, the exception escapes before the map is touched, and the old task keeps running, which seems right because the new lock never took hold. I also update the comment. A test should lock one name twice, with tempLock false, and check that the first task no longer runs while the second stays scheduled.